When `playStream` fails to join the room, the caller is never told. The failure is only printed, and neither `onSuccess` nor `onError` fires. The caller can hang waiting for a result. A join failure should reach `callback.onError`, the same way a login failure already does.

`playStream` has two paths. When no session exists, it logs in first and joins the room inside the login success handler. When a session already exists, it joins directly. On both paths, the join's `onError` override only does a `System.out.println` of "joinRoom failed:" with the code and message. It never calls back. Login failure, by contrast, already reaches `callback.onError`, so the contract is lopsided. The fix is to forward `msg` to `callback.onError` from both join error handlers. That matches the `onError(String)` signature already in use, rather than inventing a new error channel or passing the code along. I keep the print for logging. I also update the method's doc comment so it no longer claims join failures are silent.

Both paths need the change, not just one; otherwise behaviour depends on whether a session happened to exist. The error code is probably lost to callers. Only the message goes through, which is consistent with the login path. Callers that assumed silence on join failure may need a look. A test should pin down that a simulated join failure calls `onError` exactly once with the message, with and without an existing session, and never calls `onSuccess`.